The LiveData that carries the result of storing the push-notification token is named `storeFSCTokenLiveData`. That name does not match the `storeFCMToken` function that feeds it, which makes it confusing to read and to search for. Rename it to match FCM consistently. Also tidy the unclear lambda parameter in the bottom navigation listener.

In `CommonVM`, `storeFCMToken` posts `ApiResult.Loading` and then the mediator's result into a LiveData called `storeFSCTokenLiveData`. `MainActivity.observer()` observes that LiveData. "FSC" looks like a typo for FCM, so the function and the LiveData it updates have different names. I'll rename the property to `storeFCMTokenLiveData` in the view model. The declaration and both `postValue` calls change, along with the observe call in `MainActivity`. This is a pure rename, so behaviour should not change. The risk is a missed reference, so I still need to search the project for any other observers of the old name. The compiler will catch any that remain.

While I'm in `MainActivity`, the `setOnItemSelectedListener` lambda declares `it ->` explicitly. That is redundant and reads oddly. I'll name the parameter `item` and use `item.itemId` in the `when`. The tab handling itself stays the same. No new tests are needed beyond confirming the project builds and that token storage is still observed.